Signing a controlled medication has no end-to-end coverage. Nothing checks that the EPCS review shows the prescriber's DEA number, that the order has to be marked reviewed before signing, or that both authentication steps (the sign-in and the second factor) must pass before the order reaches the server. A wrong second-factor password should show the server's error and leave nothing signed. We also want the orders page checked for showing the patient's allergies loaded from the server. Controlled-substance prescribing is regulated, so a regression anywhere in this flow matters.

The orders job tests cover loading the Medications page and signing ordinary orders, where the signed order's diagnoses are checked and the next load of the page shows it. The controlled-substance path has no test. When the server advertises the file wizard capability, the signing runs as a series of activities: the EPCS review, then an authentication screen started from it, then a second authentication screen. Each one returns a result to the one that started it. None of those handoffs are exercised, so a broken step would only show up by hand.

I'll write one test that drives the whole flow through AppDriver. It turns on "HaikuAndroidOrdersFileWizard" in the fake server's capabilities, opens the orders page, orders "Oxycodone 5 mg tablet" from the search "oxy", and waits for the sig line "Take 1 tablet by mouth every 6 hours as needed for pain, disp. 12 tablet, 0 refill(s)". The wait condition also clicks the sign menu item whenever a poll does not find the sig line. The `&& false` means that click never ends the wait; the wait ends only when the sig text appears. That is an unusual shape, so I'll keep it exactly as written and not try to clean it up. Submitting the orders should start the review. There I check that the DEA number "AL1234563" is shown, tap the epcs_mark_reviewed label, then tap "SIGN".

Both authentication screens are filled in the same way: wait for the started activity, type the user id "avery" and a password, and send IME_ACTION_DONE from the password field. I'll put that in a small static helper rather than repeat it. The helper returns the step's activity so the test can wait for it to finish and hand its result back to the review with AppDriver.returnResult. This matches how the test moves the review's own result back to the orders activity.

The edge case that matters most is a wrong second factor. With "guess" as the password, the second screen must show the server's message "The user ID or password is not right.", and the patient "Z100" must still have exactly one order. That count is what proves nothing was signed early. The test then retypes the correct password in the same field. Only after both screens and the review finish, with their results returned, should the order count grow past one. The test asserts that the new order is "Oxycodone 5 mg tablet". The waits use isFinishing and the order count rather than sleeping, so the test does not rely on timing.

While looking at the review fragment, I notice that locking the DEA spinner looks up OrderViewIds.spinner_item_text inside the selected view. The spinner's item layout probably uses deaText instead, which would make the safe-call lookup return null and leave the locked color unapplied. This needs a check against the item layout, and I'll point the lookup at deaText. The test imports ViewIds from the authentication package for the user id and password fields. The fake server needs the DEA number, the oxycodone entry and the password check, and those still need a look in the other files.

Separately, in the existing load test, I'll add a check that the orders page shows the allergies summary string (OrderResourceIds.allergiesSummary). That pins down that the patient's allergies are loaded from the server and shown alongside the medication list.